The messaging service's `onMessageReceived` builds the data payload map by hand. It reaches into internal fields of the incoming message object, filters out reserved keys, and caches the result on the message. This ties the code to internals with unclear names that can break on any library update. The handler should get the payload through the messaging library's public API and behave the same for incoming messages.

Today `onMessageReceived` takes a `c_2` message and checks whether its `b` field is null. If it is, it walks the `a` bundle and keeps only String values, skipping keys that start with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". It stores the result in `b` as an `android.support.v4.h.a_2` map, then reads `device` and the other fields from that map. This copies the library's own payload logic by poking at fields whose meaning is unclear. The library's public `RemoteMessage.getData()` probably does the same filtering and caching, so I'll change the parameter type to `RemoteMessage` and use `getData()`. The whole hand-written block goes away. Keeping the copied loop against the public type isn't possible, because it depends on the internal fields.

The import also has to switch to `com.google.firebase.messaging.RemoteMessage`. The override signature must match what `FirebaseMessagingService` declares, or the handler won't be called. The other files in this cleanup move to public APIs in the same way. A test should send messages with reserved keys and non-String values, then check that `getData()` leaves them out and still returns `device` and the other payload keys unchanged.